Handing the downloader the same data URL twice can save the image twice, with two files and two toasts. Duplicates are only dropped when they arrive within 100 ms, and a repeat that comes later still gets through. The same payload should be saved at most once in a row.

Right now getBase64FromBlobData skips a string only when it equals lastBlobData and fewer than 100 ms have passed since lastCallTime. The page can hand the same payload over again after that window, for example once the first save's file work has taken a while. The repeat then produces a second file in DCIM/Saved Chat and a second toast. A time window is the wrong test. What matters is whether the payload is the same as the last one handled.

So I'll set lastCallTime first and gate the save on lastBlobData differing from the incoming string. Because the 100 ms comparison runs right after that assignment, it is in effect always met, and the string comparison alone decides. As a result, a user who really wants the same image saved twice in a row can't until some other payload comes through. In the test, the second call uses a fresh BlobDownloader. That only works if lastBlobData is shared across instances, probably in a companion object, which I still need to check. The test should assert exactly one toast and one saved file.